Two string helpers misbehave. Base64-encoding a string with non-ASCII characters loses them, so the result does not decode back to the input. The user-agent builder that takes a device JSON string cannot parse valid device JSON. Both should handle real input correctly.

String.toBase64 encodes with US_ASCII, which turns every non-ASCII character into '?'. The existing comment already admits this, so any name or label with accents or other scripts cannot be recovered. Switching the charset to UTF_8 keeps those characters, and for plain ASCII input the bytes are the same. NO_WRAP stays, so the output remains a single line. I will rewrite the comment to match.

In getUserAgent(device: String, ...), the code first calls gson.toJson(device), which wraps the already-serialized JSON as a quoted JSON string literal. It then asks Gson to read that literal as a Device object, which probably throws instead of yielding mac, os and version. The fix is to pass the device string straight to fromJson. The test should call getUserAgent with device.toJsonString() and assert the exact expected user-agent string. It should keep the existing assertion beside it.